FingerprintToken no longer builds because the storage interfaces it uses (StorageKey, SecureWriter) have moved out of the idp core package into the sdk core package. The secure PIN object's accessor for the native key handle has also changed. The class should compile and keep deriving keys as it does today.

FingerprintToken implements SecureWriter and imports it, along with StorageKey, from util.idp.core.storage. Those types now live under util.sdk.core.storage, so the imports point at a package that no longer provides them. Only the package should differ. I am assuming the methods that FingerprintToken implements keep the same signatures, but I still need to confirm that against the sdk versions. In the key derivation path, nativeLib.deriveKey receives the handle, the secure PIN's native reference, the 32-byte random seed and its length, and the IV and its length. The PIN reference comes from spin.toPointer(), and the PIN type now exposes it through getKeyHandle().

The fix is to update the two imports and switch the call to getKeyHandle(). The rest of the deriveKey call and the ErrorCheck.check(r) on its result stay as they are. I need to check that getKeyHandle() returns the same native type deriveKey expects, because a different wrapper type would break the call. I also need to search the project for other references to the old idp storage package or to toPointer(). A test should confirm that deriving a key still produces a zero-error result for a valid PIN and that FingerprintToken is still usable as a SecureWriter.